The recommendation repository no longer compiles against the shared networking, consent and preference code. Results now carry a typed network error alongside the value. Recommendations are fetched through the recommendation API. Consent comes from the cookie consent store, where the flag is called personalization. Preferences have moved packages. The cache helpers on the shared base repository are now typed to the cached result.

Please bring the repository in line with these. Caching, the locking between collectors, the cache fallback on failure for the default placement and consent-gated visitor ids must behave exactly as before.

Today RecommendationRepository2 takes a RecommendationService and a CookieBannerRepository. It extends a non-generic BaseRepository and produces Flow<TypedResult<ResponseBody<RecommendedData>>>, with a single type argument. When useCachedResponse is set and the placement is PlacementKeys.DEFAULT, it serves the cached response if hasValidCache(this@RecommendationRepository2) holds. Otherwise it loads fresh data under a mutex and caches it. On a failure for the default placement it falls back to a still valid cache. The visitor id is sent only when personalizedContentAllowed on the first consent state is true.

The surrounding code has moved on. TypedResult now takes the error type as a second argument. The user repository and the survey use case already use NetworkError from de.melrefen.network there. The user repository also extends BaseRepository parameterised with its full TypedResult type. It writes cachedResponse, and FetchUserFlowLambda calls repository.hasValidCache() with no argument. So the base class now owns a typed cache and checks it on itself. The old receiver-style call no longer fits, and this class has to follow the same shape.

The change is mostly mechanical, and I want to keep it that way. I point the constructor at RecommendationApi and CookieConsentStore and keep the field names recommendationService and cookieBannerRepository. Renaming them would ripple into whatever wires this class up, and that can wait. I declare the superclass as BaseRepository<TypedResult<ResponseBody<RecommendedData>, NetworkError>>. That way cachedResponse?.second is already the right type and needs no cast. I drop the argument from both hasValidCache calls. AppPreference and VisitorIdPreferenceKeys now come from app.preferences. The consent flag is read as personalization, since that is its name on the new state. Every signature that spells out the result type (recommendations, loadRecommendations, cacheResponse, and the local response variable) gets the error parameter. I could introduce a type alias for the long result type, but the other repositories spell it out, so I stay consistent.

In cacheResponse the when over Success and Failure is used as an expression. With the new TypedResult it probably no longer counts as exhaustive from the compiler's view. The survey use case and CartRefreshLambda handle this with an else branch that throws NoWhenBranchMatchedException, and I do the same. That branch should never be reached. It only makes explicit what the runtime would do anyway. Success and Failure still come from the result package, as they already do here.

The edge cases must stay exactly as they are. A missing consent state still counts as not personalized, because the comparison is against true. Only the field name changes, not the null handling. Non-default placements never read the cache on either path. A failure for the default placement with a valid cache must still return the cached response, not the failure. The mutex is still released in finally on error or cancellation. The success branch keeps storing the rcs for the next request, and its body stays as is apart from the types. I should check that recommendationService.getRecommendations, or whatever the call is named, keeps its signature on RecommendationApi. That part of loadRecommendations is not touched here, and it is probably where a compile error would still surface.

Tests should pin down a few things. With a valid cache, useCachedResponse set and the default placement, the collector gets the cached value and the API is not called. A failure for the default placement with a valid cache yields the cached response. A failure for another placement yields the failure itself. With personalization false, or with no consent state at all, no visitor id is sent. With personalization true and a non-empty stored id, that id is sent. The existing repository tests probably need their fakes moved to the new API and consent store types.